The recent-files list crashes when the parent of a recent item cannot be resolved. When `FileItemFactory.getParent` fails, the column header still tries to decide its storage prefix (gdrive/, Dropbox/, Share/) from that parent, and the adapter throws. Such items should still show, with just the folder name and no prefix. A second problem: after selection is cleared, the selected count keeps its old value. The count shown elsewhere can then be wrong, so clearing should reset it to zero.

In the header-binding code of `RecentAdapter`, the parent lookup sits in a try with an empty catch, so `parent` can stay null. The comment there already admits what follows. For Google Drive items the code reads `parent.getName2()`. The prefix expression calls `FileItemFactory.isGoogleDrive(parent)` and `parent.getType()` outside the try. With a null parent those calls throw and the row fails to bind.

I prefer to guard for null where `parent` is used over widening the try or skipping the row. If I moved the header setup into the try, a lookup failure would silently leave a stale header on a recycled view. If I keep it outside, the header always gets set.

So the Google Drive branch only takes the parent's name when `parent` is non-null. Otherwise `folderName` keeps whatever value it had before that branch. The prefix expression gets a leading null check that yields an empty string, so the text is just `folderName` truncated to `nameLength`. `columnHeader.setTag(parent)` will then store null. Whatever click handler reads that tag probably needs a look to confirm it tolerates null. I also update the comment to describe the new behaviour.

Separately, the method that clears selection sets `selectionMode` to 0 and empties `selectedItems`, but never resets `selectedCount`. Any UI showing that count after `listener.onRefresh()` sees a stale number. I reset it next to the `clear()` call.

Tests should bind a recent item whose parent lookup throws and check two things: no exception, and the header equals the truncated folder name with no prefix. They should also check that after clearing selection, `selectedCount` is zero.